In a woof item, tapping the sender's pseudo text favorites the user, just like the favorite button does. That is surprising and easy to trigger by accident. Tapping the pseudo should open the sender's profile instead, the same way tapping the avatar does.

In the binding's click dispatch, the handler for id 2, which the comment identifies as the pseudo text, checks that woofClickListener and sender are both non-null. It then calls woofClickListener.onFavoriteClick(sender.getUser()). That makes the pseudo a second favorite button, so a user who taps the name to see who posted ends up toggling a favorite. The comment above the case still describes it as matching the favorite button (id 5), and that needs updating. The avatar (id 1) is the element that opens the profile.

The fix is to call onProfileClick with the same sender.getUser() argument. That lines the pseudo up with the avatar and needs no new listener method. The existing null guards on woofClickListener and sender stay as they are, so a missing listener or missing sender is still ignored rather than crashing. The comment changes to say the pseudo opens the profile like the avatar.

This class is probably generated from the item layout. The layout's onClick binding for the pseudo view should get the same change, or a regeneration will bring the favorite call back, and that needs a look.

A test should check that clicking the pseudo calls onProfileClick with the sender's user and never calls onFavoriteClick. It should also check that the favorite button still triggers onFavoriteClick.